The helper classes split out of the add-reminder screen no longer line up with it. The repeat-click action and the notes touch listener look up views by IDs that do not match the layout. The notes listener also asks the screen whether the reminder is a mom reminder, and the screen offers no way to answer that. Tapping the repeat field and tracking analytics when the notes field has focus should work again. A reminder whose type is not yet known should be treated as a baby reminder.

In AddReminder, the child-or-mom state lives in isChild, which is probably a nullable Boolean. ReminderNotesTouchListener calls AddReminder.isMomReminder(activity) and compares the result with true. So I add that function to the companion object and return activity.isChild?.not(). An unknown state stays null, and the listener's equality check then treats it as a baby reminder, as its comment says. I keep it a nullable Boolean rather than forcing a default here. That way a caller can still tell "unknown" apart from "not mom". I need to check that isChild can be read from the companion, because a private member of the activity would be reachable there but a different visibility setup might not be. The two helpers also need their view IDs corrected to txtReminder and etAddNotes, and I should confirm those IDs exist in the layout.

While I'm in this code, I want the result handlers to stop taking nullable ApiResult. Today a null result silently matches no branch of each `when`. Making onDeleteResult, onBabyReminderDeleteResult, onBabyListResult, onUpdateResult and onSaveResult take non-null values means every caller or observer has to hand over a real result. I still need to check those call sites, since an observer that emits a nullable value would stop compiling. A test should pin down that isMomReminder returns true, false and null for isChild values of false, true and null. It should also check that mom analytics fire only when the result is true.